The feature list adapter's overridden methods still use meaningless parameter names such as i, i1 and b. Anyone reading getChild, getChildView or getGroupView has to keep looking up the BaseExpandableListAdapter signatures to tell a group index from a child index, or to know what the boolean stands for. That invites mix-ups, for example indexing the child list with the group position. The parameters should carry names that match their roles: group position, child position, is-last-child and is-expanded. The adapter's behaviour must stay exactly the same.

Right now every override in FeatureExpandableAdapter takes its arguments as i, i1 and b. getChild looks up groups.get(i), uses that as the key into childrenMap, and then reads the child list at i1. getGroupId returns i and getChildId returns i1. getGroupView calls expandGroup(i) on the parent, which it casts to ExpandableListView. None of this is wrong, but the code only reads correctly if you already know which slot the framework uses for which index. The comments already speak of groups and children and of expanding a group in the parent list, yet the code underneath them says i and i1.

I'm going with a pure rename to the names the framework itself uses: groupPosition and childPosition for the indices, isLastChild in getChildView, and isExpanded in getGroupView. I'm leaving view and viewGroup as they are, since they are already clear enough. I'm not changing any logic. That means the comments keep describing current behaviour, including the assumption that every group has a childrenMap entry, the cast on the parent, and the fact that recycled rows are reused as given. Those all look like candidates for later cleanup, but mixing behaviour changes into a rename would make both harder to review.

I have to be careful that each use inside a body is renamed consistently, so that no i is left behind and no index gets swapped. The ones most at risk are getChild, which calls childrenMap.get(groups.get(groupPosition)).get(childPosition), and getChildView, which passes both indices on to getChild in the same order. getGroupId and getChildId must still return their own position. isChildSelectable still returns true. getChildrenCount still reads the size of the list stored for groups.get(groupPosition).

Parameter names in Java are local, so callers and the framework are unaffected, and no other files need edits. Existing tests, if there are any, should pass unchanged. A check worth having is that the adapter returns the same children, ids and counts for a small set of groups before and after the rename. It should use a group with more than one child, so a swapped index would actually show up.